In BindMobileActivity, the static bindmobile reference keeps pointing at the activity after it has finished and been destroyed. That leaks the activity. Its verification-code countdown also keeps posting to the handler for up to a minute after the screen closes. Both should stop when the screen goes away.

Right now bindmobile is assigned in onCreate so that ReSetPwdActivity can finish this screen, but nothing ever clears it. The activity has onResume and onPause for MobclickAgent and no onDestroy. After the screen finishes, the static field still holds the dead Activity. The countdown messages queued on handler keep running and keep the instance reachable until the countdown ends. ForgotPwdActivity has the same pattern with forgotpwd and gets the same treatment.

I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) unconditionally, since no tick is useful after destroy. It will null bindmobile only when the field still equals this and isFinishing() is true. The identity check matters because a newer instance may already have overwritten the field, and nulling it would break ReSetPwdActivity's finish call. During a configuration change isFinishing() is false, so the field is left untouched there; the recreated instance reassigns it in onCreate. I'll update the field's doc comment to match. ReSetPwdActivity probably dereferences bindmobile without a null check, so that still needs a look. A test should confirm that the field is null after finish-and-destroy, that it survives rotation, and that no countdown message stays queued after destroy.